The view-binding classes in the partner_dukaan module refer to resource ids and layouts as `R$id` and `R$layout` instead of through the module's `R` class. That form is unusual and probably fragile at compile time. They should use the normal `R` references and keep their existing behaviour.

Today the progress-state binding for the products finder imports `R$id` and assigns `R$id.contact_nearby_agri_shops_text`, then `R$id.progress`, to `id` before each `findChildViewById` lookup. Writing a nested resource class as a dollar-named top-level import is not the usual source-level way to reach `R.id`. It probably only resolves against already-built class files, so it is a likely build problem. I want to import `R` itself and write `R.id.…`.

The fix is a reference change only. The ids are the same constants, the lookup order stays contact text then progress indicator, and the `missingId` break still leaves `id` naming the first missing child for the exception. The same pattern appears in the other binding classes in this module, including the ones using `R$layout` in `inflate`. Those need the same treatment, and I still need to check the rest of the module for any remaining dollar-form references. A compile of the module is the main check. Beyond that, a test that binds a layout with a child removed should still report that child's name.